Several methods in this class are hard to read because they assign variables inside conditions, return expressions and call arguments, for example `if((resource = ...) == null)` or `pushTransform((x = ...) + dx, ...)`. There are also leftover no-op forms like `0 + screenWidth`, a throwaway temporary before storing a label offset, and a variable set to 0 and then overwritten at once. I want these methods rewritten in plain, conventional Java so that each value is declared where it is computed. Behaviour must not change in any way: the same values, the same call order and the same error handling.

The code works, but many places use one pattern: declare a local without a value, then assign it inside a larger expression. packedBounds sets `top` inside the ternary condition. applyPacked sets `x` inside the first argument to pushTransform and uses it again in the last argument. The audio loaders, releaseSlot, startPlayer, createPlayer, readResource and the `/$check` reader do the same inside `if` conditions, call arguments or a chained `.skipBytes(3)` / `.read(data)` / `.readShort()`. None of this is a bug. It makes the reader work out evaluation order just to see where a value comes from. The anchor branch in the text-drawing method also writes `x = 0 + screenWidth` and similar, the label table loop copies `offset` into a `b` before storing it, and the palette loop sets `size` to 0 and then overwrites it.

My plan is mechanical. Each such local gets declared with its initializer on its own line, and the later use refers to the plain variable. Chained calls on a freshly assigned stream become two statements. I drop the `0 +` terms, the `b` temporary and the dead `size = 0`. I am not adding helpers or changing the shape of any method. The goal is readability with the same behaviour, and a bigger restructure would make that harder to check.

I check evaluation order at each spot. In applyPacked, Java evaluates arguments left to right, so `x` is assigned while the first argument is evaluated, before `x + dx` is added and before the trailing `x`. Computing `x` on its own line right after `y` gives the same values. In createPlayer the ByteArrayInputStream was already built as the argument before Manager.createPlayer ran, so building it first changes nothing, and `stream.close()` still follows. In startPlayer, createPlayer still runs before the null check. In packedBounds, reading `stackTop` into `top` first is the same read.

Exception behaviour is the subtle part. In readResource and the `/$check` reader, the DataInputStream is now built in its own statement. That statement is still inside the same `try`. If getResourceAsStream returns null, the wrapper is built around null, and the failure comes on the first read, which the existing catch still handles. So readResource still gives 0 when opening or reading fails. In the two audio loaders, the null check on `resource` stays ahead of building the stream, so the early `return` still happens first. In the first loader `stream` is now assigned before `skipBytes(3)` is called. So if skipBytes throws, `stream` is already non-null, as it was before, and any cleanup that tests it behaves the same.

The `0 +` removals are pure arithmetic identities, and the parentheses I drop around `screenWidth >> 1` and `screenHeight >> 1` were only needed because of the addition. `labelOffsets[index] = offset` stores the same value the temporary held, because `offset` has not changed since the copy. In the palette loop, `size` is used only after its real assignment, so declaring it with `readUnsignedShort() * 3` directly is equivalent.

Nothing outside these methods needs to change, since no signature or field changes. For tests, I want to confirm the behaviour stays the same. packedBounds should return the 176x204 rect when stackTop is under 6, and the top frame otherwise. applyPacked should push the same six values for a known packed value and dx/dy. Anchored text should land at the right edge, centre, bottom and baseline positions. readResource should return 0 for a missing resource. The label offset table and palette sizes should match for a sample resource.